Activities opened by one StartTest case stay alive after the case ends. They stay subscribed to the app-wide event bus, so a later test's WeChat code can be answered by a stale page that logs in on its own. Each test should leave no live pages behind, as a device would.

StartTest drives activities through Robolectric controllers that StartSupport keeps in its CONTROLLERS map. Nothing ever pauses, stops or destroys them at the end of a case. A finished login screen therefore stays registered on the shared event bus and reacts to the next WeChat code with a login of its own, which makes later tests depend on which ones ran before. I want StartSupport to gain a way to close every page it still holds that is not already destroyed, walking each through pause, stop and destroy, and then clear the map. StartTest calls it from an @After method. Cleaning up in one place is better than having each test tear down its own activities, which is easy to forget.

Within a single test there is the same risk. In the WeChat re-login case, the first launcher is finished by the login. On a device it would be gone, but here it would still answer the second launch's code. So I destroy its controller explicitly before logging out and launching again. The tests should show that the second WeChat code leads to exactly one login, the one from the new launch.